The RecipeNotification builder names every RemoteViews it creates mCollapsedRemoteViews, and so does the binding helper's parameter. That includes the big, compat, heads-up and default views. The name is wrong twice over. The "m" prefix marks a member field, but these are method locals and a parameter. "Collapsed" is false for the big and heads-up layouts. Readers are misled about what each method builds. Local variables and the parameter should get a neutral, accurate name that matches the sibling notification builders. Behaviour, layouts, image sizes and bound text must stay exactly as they are.

Right now each of the four overrides in RecipeNotification does the same three things. It inflates a RemoteViews from a layout, passes it to bindRecipeViews with offsets and image dimensions, and returns it. The layouts and sizes are:

- createBigRemoteViews: notify_recipe_normal_31, offsets 6 and 6 dp, image 99 by 62.
- createCompatRemoteViews: notify_recipe_small, offsets 0 and 0, image 99 by 64.
- createHeadsUpRemoteViews: notify_recipe_head, 6 and 6 dp, image 65 by 48.
- createDefaultRemoteViews: notify_recipe_normal, 6 and 6 dp, image 99 by 62.

Inside bindRecipeViews the code sets tv_title to recipe.name and tv_content to recipe.desc. It then sets iv_image through BitmapUtils.roundCornerCrop, but only when recipe.imageBmp yields a bitmap that is not recycled.

The problem is only naming. Every local and the helper's parameter are called mCollapsedRemoteViews. The "m" prefix is the Android member-field convention, yet none of these are fields. "Collapsed" describes at most the default view, not the expanded big view or the heads-up view. Someone reading createBigRemoteViews could reasonably wonder whether it returns the collapsed layout by mistake. The other notification builders carry the same name, so the fix should be the same across all of them. I plan to use one short name, views, everywhere.

I considered giving each method its own descriptive name, such as bigViews or headsUpViews. That adds nothing, because the method name already says which variant it is, and the helper is shared anyway. I also considered making the binding helper an extension on RemoteViews or folding the four overrides into a single table-driven method. Both would change structure, not just naming. They would also touch the public bindRecipeViews signature's shape, which other code might call. A plain rename keeps the parameter position and types identical. Only the parameter name changes, and that matters solely to Kotlin callers using named arguments. I still need to check whether any caller passes mCollapsedRemoteViews = ... by name.

Edge cases are minimal because nothing executes differently. The null and recycled bitmap guard stays as it is. I must keep mBitmap untouched and not drift into renaming it, so the scope stays clear. The inline comments about the 0 offsets for compat and the 65 by 48 heads-up size still read correctly after the rename. I need to replace every occurrence in bindRecipeViews, including the setImageViewBitmap call. A missed reference would fail to compile, which at least makes any miss obvious.

The other builders, AdRetentionNotification, ReportNotification and ResidentNotification, get the identical treatment in their create methods and bind helpers. That keeps the naming consistent. Any remaining builders should probably be checked with a project-wide search for mCollapsedRemoteViews.

For tests, this should be behaviour-neutral, so the existing tests should pass unchanged. If there are tests that build each variant, they should confirm the same things as before:

- Each create method still uses its layout id.
- The title and content text are set from recipe.name and recipe.desc.
- The image is set only when a live bitmap is present, and is left alone when imageBmp is null or the bitmap is recycled.

A compile-level check across all four overrides is the main guard.